The contacts screen crashes when the user leaves it, for example by switching to the donate tab, while a contact or profile save is still waiting for Firebase. When the late result arrives the app dies. The data should still be saved, and nothing should crash when the screen is no longer showing.

In ContactsFragment, the Firebase callbacks run after the request finishes and assume the fragment is still attached. The profile save's addOnCompleteListener calls requireView() to hide the progress bar and restore the edit button. savedOk does the same with requireView() for the progress bar. The no-account branch builds an AlertDialog with context!!. If the user has navigated away, the view is probably gone and the context probably null, so requireView() throws and context!! throws an NPE. The writes themselves have already been sent, so only the UI updates after them are unsafe.

I don't want to cancel or drop the saves. Instead I'll make each UI touch tolerate a missing view. The profile listener returns early when view is null. savedOk switches to view?. for the progress bar. The slot button arrays are only updated when their entries are non-null, so those lines probably stay as they are. The dialog branch returns early when context is null, because offering an invitation makes no sense after the user has left. The test should press save on both the profile and a contact slot, switch the bottom navigation to nav_donate, idle the looper, and then assert that both values reached the database and that no exception was thrown.